When scrolling quickly through the movie card lists, a card's background sometimes takes on the colour of a different poster. This happens when a recycled card picks up a palette that was computed for the image it showed earlier. Each card's tint should always match the poster currently bound to it. Stale colours should never overwrite it, because the mismatch looks broken and confuses users.

Right now, onBindViewHolder in AlbumAdapter3 starts a Glide bitmap load into a fresh PosterTarget that captures the holder. When the bitmap arrives, Palette runs asynchronously, and PaletteListener.onGenerated sets holder.colors to the dark vibrant colour, or grey700 if there is none. The holder is recycled, but nothing ties a palette result to the bind that asked for it. If a card is rebound before an older palette finishes, that late callback paints the old poster's colour over the new one. Glide may cancel its own request on rebind, but once Palette.generate is running there is nothing left to cancel.

I'll have the holder remember its most recent target, assigned inline in the into(...) call, and have onGenerated return early unless holder.paletteTarget is still PosterTarget.this. An identity check is cheap and exact. Comparing URLs would fail when the same poster is bound twice and would need extra state. The other adapters (newp2, Nothing3 and two more) have the same pattern and need the same guard. A test should bind a holder twice, finish the first palette after the second, and check that the card shows the second colour.